The province list screen crashes when the server's response contains a province key that does not appear in the "citys" listing. Instead of crashing, such provinces should still appear in the list, with their items, placed after the listed ones.

Right now, while iterating the JSON keys and skipping "citys" and "municipality", the code looks up each province in indexMap and assigns the result straight to an int. For a key that "citys" never listed, get returns null, and unboxing it throws a NullPointerException. The surrounding handler only catches JSONException, so the fragment crashes. I could skip unknown keys, but that silently drops data the server sent. So I'll keep the lookup as an Integer and, when it's null, append a new group. Its position is this.groups.size(). I put that into indexMap and add a placeholder title plus an empty ArrayList. The existing set on groupTitles then fills in the real name.

groupTitles and groups must grow together, or the later set calls go out of bounds. SameCityBangMapListActivity has the same unboxing pattern with cityNames and cityBangs, so it needs the same fix. A test should feed a response with an extra unlisted key. It should confirm there is no crash, the new group lands last with the right title and items, and the listed provinces keep their order.